The base activity and base fragment expose their navigator, dictionary repository and analytics service only as Kotlin properties. Some callers read them as properties, while others still call getNavigator(), getDictionaryRepository() or getAnalytics(), and those getter calls do not compile against a Kotlin property. Both forms should work, with the same visibility as today, so every screen builds again.

In BaseActivity, navigator is a var, dictionaryRepository is a val, and analytics is a protected val, all filled from ServiceLocator. BaseFragment holds the same three as public vals. Kotlin code cannot call a Kotlin property's getter by name, so a call like getDictionaryRepository().getString(...) fails. I am moving the callers I touch, such as PaymentWebViewActivity and SearchVendorActivity, to property syntax. Other callers probably still use the getter form, and I would rather not chase every one of them right now.

So I am adding explicit getNavigator(), getDictionaryRepository() and getAnalytics() functions that return the properties. getAnalytics stays protected in the activity to match its property. On the JVM those functions clash with the generated property getters, which have the same signatures. To avoid that, I rename the generated getters with @get:JvmName, for example navigatorProperty. Any Java callers should then resolve getX() to the new functions. The setter for the navigator var keeps its default JVM name. A test only needs to confirm that the project compiles and that both access forms return the same instance.